When a web page asks to open a new page through the in-app event, every web screen still alive in the back stack reacts, not only the one the user is looking at. The result is duplicate web screens. Only the visible web screen should open the new page. Separately, the web view should stop loading every kind of mixed HTTP/HTTPS content unconditionally and use a more moderate setting.

`CommonWebActivity` subscribes to `OpenEvent` through the `@Subscriber(mode = ThreadMode.MAIN)` method `openActivity`. Today it starts a new `CommonWebActivity` whenever `event.url` is non-null. Each page it opens is another `CommonWebActivity`, so after one or two hops several instances sit in the stack. Each is probably still registered with the event bus, so one posted event makes each of them launch a copy. I want only the foreground instance to respond. I could unregister from the bus in `onPause` and re-register in `onResume`, but that probably lives in base-class or lifecycle code I would have to rework. It is simpler to keep a `mResumed` flag that I set in `onResume` and clear in `onPause`, next to the existing `mWebView?.onResume()` and `onPause()` calls, and to require it in `openActivity`. Edge case: an event that arrives while no instance is resumed, for example mid-transition or with a dialog-style activity on top, is dropped rather than queued. I accept that for now.

In the settings block, `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_COMPATIBILITY_MODE`, so pages that depend on some HTTP subresources may still work. Pages that depend on other kinds may need checking. A test should stack two instances, post one `OpenEvent`, and assert that exactly one new activity starts. It should also check that a paused instance launches nothing.